Several option classes give their local variables and fields misleading names. A WordSearchSettings object is called `layout` or `screen`, and the current view is called `cur`. Anyone reading the theme-option code has to stop and work out what each name really holds. The names should say what the objects are, and behaviour must not change.

In ReadOnlyOptions, both the THEMES branch of the first method and getValue take the navigator's current screen. They cast it to BaseGameView, store it as `cur`, then cast its getThemeSettings() result to WordSearchSettings and store that as `layout`. In PuzzleOptions the same settings object sits in a field named `screen`. That name suggests a UI screen, when it is used only for currentGridGameType() and getBoardMode(). I'll rename them to `view` and `settings`. That matches the constructor parameter already named `settings` in PuzzleOptions. It's a rename only: the casts, the ClassCastException the comment warns about, and the null returned for ids other than THEME_NAMES and THEMES all stay the same.

I could pull the repeated cast-and-fetch into a helper. I'm choosing not to, so the change stays a pure rename and is trivial to review. Other classes change alongside this one and probably need the same kind of pass. No new test logic is needed. The existing tests should still show that getValue returns allThemeNames() and selectedThemes() for the two theme ids. They should also show that isReadOnly and getDefaultFont in PuzzleOptions behave exactly as before.